The overlay code that draws selection boxes around a targeted actor uses misleading names. It talks about health, stamina and shield bars and a bar "alpha". What it actually draws is a nine-slice box around the actor's tile footprint and a larger box expanded by a radius. The value passed to the so-called alpha setter drives sprite animation, not transparency. Anyone reading or extending this code is led to the wrong idea of what it does. Please rename things to describe the footprint and range boxes accurately, with no change to what appears on screen.

Right now the interface controller keeps two sprites and two slice handles, named as if they were a health bar and a stamina bar. On case 125 it calls drawHealthBar, and on case 131 it calls drawShieldBar and then renders the target to the canvas. Neither method draws a bar. drawHealthBar takes the target's footprint, offsets times 16, and adds BORDER on each side. It then draws sprite 131118 as a nine-slice around that area. drawShieldBar reads getFadeStep as a "shield" value, returns early if it is not positive, and otherwise draws sprite 131213 as a box grown by that many tiles on every side. That makes the value a radius. setBarAlpha forwards its argument to Sprite.advance on both images, which reads like an animation tick, not an opacity setting.

The problem is only naming, but it costs something real. A reader looking for where health is displayed ends up here, and anyone changing opacity would call a method that advances frames. The parameter of drawHealthBar is called aura while the caller passes cmd, and the method never uses it. That adds to the confusion. I will rename the fields to footprintImage, footprintSlice, rangeImage and rangeSlice, and the draw methods to drawFootprintBox and drawRangeBox. The loader becomes loadBoxImages, and setBarAlpha becomes tickBoxImages with a dt parameter. The unused parameter becomes cmd to match the call site. Inside drawRangeBox, shield becomes radius and the start and size locals become boxX, boxY, boxWidth and boxHeight.

I could instead keep the old names and add comments, but comments drift, and the method names are what show up at call sites and in search. I could also rename getFadeStep on Actor to something like getRangeRadius. I do not know what else reads that accessor, so I am leaving it alone here. Naming the local radius documents the meaning where it matters without touching the actor model.

The rename must keep behaviour exactly the same. The sprite IDs 131118 and 131213 stay as they are, and so do the registerSlice flags. The slice indices also stay: getSliceCount() minus 2 for the footprint, minus 1 for the range box. Registration order inside the loader stays the same, because the second index is computed after the first registration. Reordering it would quietly swap slices. The early return when radius is zero or negative stays, so no degenerate box is drawn. The shift by one to double the radius stays, as do the floorX and floorY calls and the BORDER padding on the footprint box. Case 131 still renders the target after drawing the range box.

Both public methods are renamed, so every caller of loadBarImages and setBarAlpha elsewhere in the project has to change with them. I still need to search for those callers. The argument callers pass to setBarAlpha is probably a frame delta already, but I should confirm that at each site so the dt name is honest. If anything reaches these methods by reflection or string lookup, the compiler will not catch it, so that search needs a look too.

No logic changes, so a test should pin down the output, not the names. Render a target with a known position, offsets and fade step through cases 125 and 131, capture the drawSlice arguments, and check that they match the previous results. That covers the screen coordinates, the sizes and the slice handle. A second check should use a fade step of zero and confirm that nothing is drawn for the range box. A third should confirm that the two slice handles keep the same relative indices after loading.